On the flashcard screens (slideshow, test and learning mode), moving on to the next section and then rotating the device sends the user back to the section the screen was first opened with, while the card position is kept. The title and cards then no longer match where the user was. After rotation the screen should show the same section and card as before. The slideshow should also stop advancing on a screen that has been closed or recreated.

In onCreate, the slideshow screen always takes sectionNumber from the "somekey2" intent extra. The title and card prefixes are built from that number. From the instance retained through onRetainNonConfigurationInstance it copies only cardIndex and cardCount. When the user moves on within the screen, probably through the i10 button, sectionNumber changes in memory but the intent does not. Recreation then pairs the old section with the new card index. My fix is to take sectionNumber from the retained instance when one exists. I do this right after the parse, so the prefixes are built from the right section. The retained instance already carries the card position, so it is the natural place for the section too, and I don't have to rewrite the intent extra each time the section changes. The parse stays as it is, so a missing or non-numeric extra behaves as before. The test and learning screens have the same gap, in sectionNumber and sectionIndex, and get the same treatment and updated comments.

The slideshow posts slideshowTask and slideshowStep on a handler. Probably nothing cancels them when the instance is destroyed, so an old screen can keep stepping after rotation. I remove both callbacks in onDestroy. For tests, each mode should be opened on section 2, advanced to the next section, moved a few cards on and then recreated. The test should assert the titl3 title and the expected card, and in test mode the matching answer text.